Clickable text spans across the app get their colour and underline from several near-identical helper classes spread over different packages, each with slightly different method names. This makes the code harder to find and maintain. All span styling, including the two links in SubscribeActivity, should go through one shared helper, with nothing visible changing for users.

In SubscribeActivity, two ClickableSpan overrides of updateDrawState call SpanStyle.applyStyle from the util package, passing false and the colours "#FFFDF19F" and "#FF7BCB97". Other screens do the same job with their own helpers. LoginActivity uses tools.SpanStyle. ConsumesGoldDialog uses TextPaintUtils, SetPwdActivity uses TextStyleUtils, AudioClipDialog uses PaintUtils, QQTeachDialog uses helper.SpanStyle, and CustomRecordActivity uses SpanUtil. I am collapsing all of these into one util.TextPaintUtil. It sets the paint colour from the hex string and sets the underline flag. It also keeps every method name the callers already use (apply, applyStyle, applyLinkStyle and a few others) as aliases of apply. That way each call site changes only its import and class name, and the arguments stay the same. Cleaning up the names would be a separate step.

Here, the import and the two calls change. I am also declaring a public boolean field, clickable. What it is for is unclear from this file alone, so its use needs a look. Once nothing references the old helper classes, they can probably be deleted, but I will check that first. A test should confirm that applyStyle gives the parsed colour and leaves underline off when false is passed.